The third-party instant booking screen sends wrong or incomplete data and fails quietly in several places. Picking a vehicle does not record its registration number, model or manufacturer on the booking. Typing an amount ignores that the field includes VAT and truncates instead of rounding. The SOC page submits a stale charging amount. With zero VAT the cost popup shows nothing useful, and the unit and SOC pages read each other's fields. Missing vehicle lists, unset durations, failed submissions, 401 responses and empty server statuses should each be handled plainly, without crashes or misleading messages.

When a vehicle is chosen, from the dropdown or from the autocomplete, the activity keeps only `vehicleId` and, from the dropdown, the capacities, then loads details. The registration number, model name and manufacturer name stay unset, and `thirdPartyBooking` never receives a registration number. Both selection paths need to capture those three values and push the registration number onto the booking. I will repeat the same four assignments in both listeners instead of moving them into a shared helper, which keeps the change small.

The by-amount text field shows a price that includes VAT. Its handler compares the typed number straight to `instantseekbarAmount.getMax()` and calls `setProgress(dbl.intValue())`, so it mixes a VAT-inclusive figure with a pre-VAT slider and truncates 149.9 down to 149. I will recover the pre-VAT value as amount × 100 / (100 + VAT), check that against the slider max, and set progress with `Math.round`. `setProgress` then rewrites the field through `onProgressChanged`, so the displayed value corrects itself. A non-numeric VAT already falls into the surrounding catch, the same as a bad amount.

The cost popup computes `amt` only inside the `VAT > 0` branch. With zero VAT it stays at 0.0. Pages 3 and 4 are also crossed: page 3 reads `unitconsumedBySoc` and page 4 reads `consumtionByUnit`. I will compute the amount before the VAT check and give page 3 `consumtionByUnit` and page 4 `unitconsumedBySoc`. On the SOC range path, `setBookingChargingAmount(chargingAmount)` sends whatever the field last held, so I will assign `price` to `chargingAmount` just before it.

Several paths break on unset state. `vehicleList.isEmpty()` throws if the list was never loaded, so it needs a null check first. The picker setup unboxes `maxDurationMinutes`, which the existing comment says is null until `populateBookingDetails` runs. I will return early once the minute range is set, so the minute picker still gets 0–59 and the hour bounds wait for real data.

In the two response handlers, the Unauthorized toast is in the else of the outer condition, not the inner one. A 401 that reaches the inner check is probably never reported, and `apiResponse.code()` may be read in a branch where the response is not usable. Pairing it as an else-if with the inner check puts it where an unsuccessful response lands. Booking submission's `onError` only prints the stack trace, so the user should also see the generic `R.string.oops` toast. An empty `Status` currently triggers "You already have a booking on this station for the same time." even when the code is not -10 or -11, which is misleading. Only those two codes should produce that message, and anything else should fall through to the server's own status text.

Tests should pin down the following. Both selection paths set the registration number on `thirdPartyBooking`. Typing an amount with VAT 18 moves the slider to the rounded pre-VAT value, and a value whose pre-VAT figure is above the max shows the `valid_amount` toast. The popup amount is non-zero with VAT 0, and each page reads its own field. The SOC path submits the current price. A null vehicle list, a null `maxDurationMinutes`, a 401 response, a submission error and an empty status with an ordinary booking id each behave as described, without crashing.